Staff workers have no working app of their own yet. After login, a worker should land in the staff main screen. Home, profile, help, about and settings should open their real screens. Orders, scan room and order detail are not finished. Until they are, each should show a simple titled placeholder (我的订单, 扫码查房, 订单详情) with a way back, so the staff build can be used and tested end to end without broken or missing pages.

Right now the staff graph builder registers each staff route by calling a matching route composable: StaffHomeRoute, StaffOrdersRoute, StaffScanRoomRoute, StaffProfileRoute, and fully qualified help, about and settings routes. I want each destination to render through a content holder that takes its dependencies (navController, onLogout, appPreferences) and is then invoked with the destination's AnimatedContentScope and NavBackStackEntry. StaffHomeScreenContent is already that kind of holder. I'm turning its hand-written Function4 invoke, which takes a Composer and tracing arguments, into a plain @Composable operator invoke(scope, entry), so the call site can simply be StaffHomeScreenContent(navController)(this, it).

Orders, scan room and order detail get PlaceholderScreen with a title and a back action of navController.popBackStack(), instead of half-built screens. The detail route keeps its {orderId} placeholder. orderId still arrives as a string argument, but the placeholder ignores it for now.

Other places need changes too. StaffProfileRouteContent, HelpFeedbackRouteContent, AboutRouteContent and SettingsRouteContent need the same scope-and-entry composable invoke shape, and I still need to check each one. StaffMainScreen drops its inline composable blocks for this builder. It also has to select the matching tab when navigation rather than a tap opens a tab route, such as a grab that leads to 我的订单. MainActivity must send StaffRole.WORKER to StaffMainScreen.

One edge to watch is popBackStack on a placeholder reached as a tab: it may leave little or nothing on the back stack, so I'll check that. Tests should pin down four things: every staff route renders without crashing, each placeholder's back action pops, a grab leaves staff_orders as the selected tab, and a logged-in worker starts on the staff screen.